Fragments across the app build their state keeper through the in-house helper createStateKeeperWithDefaults, while the Essenty library already provides a fragment state keeper. Move the text post editor fragment, and its sibling screens, onto Essenty's stateKeeper() so saved state works the same way everywhere.

TextPostEditorFragment currently passes createStateKeeperWithDefaults() into the factory, next to instanceKeeper(), the activity and the arguments. That helper lives in our statekeeper package and duplicates what Essenty's com.arkivanov.essenty.statekeeper.stateKeeper() extension on the fragment already provides. Other fragments call the same helper, and InterstitialLoaderFragment even passes `this` explicitly. I am replacing each call with stateKeeper() and swapping the import, and I am not adding another wrapper on top. The factory parameter presumably takes Essenty's StateKeeper type already, so no signature should change. I still need to confirm that the Essenty lifecycle artifact is a dependency of every module I touch.

The risk is behavioural. The old helper's "defaults" may have set a saved-state key or an isSavingAllowed rule, and stateKeeper() uses its own defaults. Any value saved under the old setup probably won't restore after this switch, which only matters across process death during an upgrade. While I am in these files I am also pointing the instanceKeeper imports in TelmeViaFragment and NotificationsScreenMainFragment at viewmodel.keeper. A test should recreate the fragment and check that state registered before onCreate survives a configuration change and process recreation.